The model classes import ModelStringHelper and their enum adapter base class from a scatter of short, inconsistent packages (strings, adapters, a6, g6, util, json and others). These don't resolve to one shared location. Every model should use the project's single ModelStringHelper and Gson's own type adapter, so the API module compiles and behaves consistently.

ObsChampProxy imports ModelStringHelper from a bare `strings` package. Its DeviceEnum and TypeEnum adapters extend TypeAdapterBase from `adapters`. Sibling models in other packages reach the same two concepts through different paths: `util`, `a6`, `helpers`, `g6.TypeAdapterBase`, `json.ValueTypeAdapter`, `json.JsonTypeAdapter`, and an unclear `g6.k0_2`. So the same helper and base class are spelled many ways, and some of those packages probably don't exist.

The fix is to point ModelStringHelper at `com.jaltetra.product.mrd.proxymobile.api.android.util`. The adapters should extend `com.google.gson.TypeAdapter` directly. I'm choosing Gson's class over keeping one of the local base-class names. Each Adapter already overrides write and read with JsonWriter and JsonReader, so no intermediate class is needed. I still need to confirm that those overrides match TypeAdapter's signatures and that nothing depended on extra behaviour in the old base.

In other files, calls to `ModelStringHelper.n` also have to become `concat`. A test should round-trip each enum through Gson and check that an unknown value still raises IllegalArgumentException.